The login screen refers to the app's stored preferences and its helper routines through the two-letter objects `Px` and `Ux`. These names are cryptic and make it hard to tell, at a glance, what the code is touching when it checks connectivity or saves the session after Google sign-in. The shared objects should have self-explanatory names, with login behaviour exactly as it is now.

Today `LoginScreen` calls `Ux.isNetworkAvailable(ctx)` before starting sign-in and shows the `msg_no_internet` toast when offline. After a non-null result it writes `device_id`, `user_id`, `plan` (via `res.toPlan()`) and `peek` onto `Px`, then calls `onLoggedIn()`. A null result stores nothing, and `loading` is cleared either way. Nothing here is broken; the trouble is only that `Px` and `Ux` say nothing about what they are. I'm renaming them project-wide to `Prefs` and `Utils`. The alternative of keeping the old names as aliases would leave two spellings in use, so I'd rather do a clean rename.

In this file the work is mechanical. I swap the two imports, replace the network check and the four property assignments, and update the comment that names the `Px` fields so it matches. The order matters and must stay as it is: the preferences are written before `onLoggedIn()` so the next screen sees them. The objects themselves and every other caller probably live elsewhere and need the same rename, and I still need to search for any remaining references. A test should confirm that offline clicks never start sign-in, that a successful result fills all four `Prefs` fields before navigation, and that a null result leaves them untouched.